The forgot-password flow still calls the old sendCode, verifyCode and resetPassword endpoints on the account API. The backend's SMS and password-reset routes have moved. Resetting a password needs to work again against the current backend, with the same send, verify and reset steps.

ForgetPwdModel builds an AccountApi service through RetrofitFactory for each of its three steps. It calls sendCode(mobile), verifyCode(mobile, code) and resetPassword(mobile, password, check_pwd), and wraps each in RetryTransformers.retryTransformer(). AccountApi now exposes sendSms, checkResetPwdCode and validateResetPwd in place of those calls, probably matching the backend's routes. So the model has to point at those methods. LoginModel, PhoneUpdateModel and the new RegisterModel are switching to sendSms as well, so the SMS call is shared across the flows.

I'm keeping the ForgetPwdContract.Model signatures as they are: sendCode, verifyCode and resetPassword with the same parameters. Only the API call inside each changes, so the presenter and view stay untouched. The arguments pass through in the same order. I still need to check that AccountApi declares validateResetPwd with mobile, password and check_pwd in that order, and checkResetPwdCode with mobile then code, because a swapped string wouldn't be caught at compile time. The retry wrapping stays the same. A test should mock AccountApi and assert that each model method hits the new endpoint with arguments in the right positions.